The Pigeon-generated Java bindings for the Flutter side cannot be used against the real Flutter embedding. Messages refers to io.flutter.plugin.common types named b_2, c_2 and q and calls a method named d. Those are not the public Flutter API names. As a result, the app's Flutter plugin cannot hand its engine's messenger to MeshFlutterApi, and these classes cannot be unit tested with Flutter's own codec. The bindings should compile against the standard Flutter classes. Channel names and payloads must stay exactly the same so the Dart side keeps receiving them.

MeshFlutterApi keeps a messenger typed as c_2. onNotifyNativeMessage and onReceiveRespDataMessage each build a b_2 channel with a q codec on every call. They send msgArg.toMap() through d and then reply null to the callback. From the way they are used, these names clearly stand for Flutter's BinaryMessenger, BasicMessageChannel, StandardMessageCodec and send. They are not the names Flutter exports, though, so nothing built against the real embedding can construct or call this class.

I could write adapters that wrap the real types behind the odd names. That would keep two vocabularies alive for no benefit. Using BinaryMessenger, BasicMessageChannel and StandardMessageCodec directly is simpler. It matches ordinary Pigeon output, and it lets a plugin pass in its engine's messenger. The same renaming is needed in ControlMessages for NativeDeviceControlCallbackApi, and the model classes that implement the adapter library's multi-item interface need their equivalent names too. Those classes get MultiItemEntity and getItemType instead of c_2 and d.

I keep the behaviour as it is. The channel strings stay verbatim, a new channel is still created per call, and the callback still receives null whatever the reply holds. The argument is still dereferenced without a null check.

A test should install a BinaryMessenger lambda and call onNotifyNativeMessage. It should check that the channel name is "dev.flutter.pigeon.MeshFlutterApi.onNotifyNativeMessage". It should decode the payload with StandardMessageCodec and rebuild it through DeviceInfoBase.fromMap, checking every field including the nested DeviceState, an unset byte that comes back null, and that the callback fires. A second case should cover small numbers sent from Dart. These decode as Integer, so it should confirm that CommandDataMessage.fromMap still widens opcode and address to Long and keeps cmdData as bytes.